The paged credit-query list screen no longer matches its sibling paged screens (query log, upload records, pending interviews). It parses results with its own type-token helper and a separate gson instance, and it reaches its presenter's touch listener through an accessor the presenter is dropping. It also hands pages to the adapter the other way round from those screens. The result is a screen that no longer builds against the shared pieces and behaves differently when the same data arrives. It should parse, bind and page its results exactly as the other paged lists do.

Right now QueryListActivity deserializes each JSONArray through gson.fromJson with a com.test.GenericTypeToken subclass. In initData it gets queryPresenterRef from QueryListPresenter.getTouchListener(). In the response handler, the refreshing branch clears the flag and calls setNewData, and the other branch calls addData, or addData(null) for an empty page, before loadMoreEnd. The sibling activities are being moved to Gson's own TypeToken and to the shared loader.fromJson. In their refreshing branch they call addData, and in the other branch they call setNewData, including setNewData(null) for an empty page. This screen is the one that has drifted, both in what it imports and in which adapter call each branch makes.

I will import com.google.gson.reflect.TypeToken, drop GenericTypeToken, and parse through loader instead of gson. On the presenter side I will call bindTouchListener(). That rename has to land in QueryListPresenter too, and I still need to look for other callers of getTouchListener. The adapter calls swap to match the siblings: addData when refreshing, setNewData otherwise. I will rewrite the two comments so they describe what the branches do instead of the old wording. I am copying the other screens rather than rethinking paging here, because all of them use the same adapter methods and the same refreshing flag. Where that flag is set probably needs a quick look to confirm the branches mean the same thing on every screen.

The edge cases stay as they are. An empty array on pageIndex 0 only shows the "暂无数据" toast. A page shorter than pageSize still ends load-more, and a full page still calls loadMoreComplete. An empty page still calls loadMoreEnd. A test should pin down which adapter method each branch calls and the loadMoreEnd/loadMoreComplete choice at exactly pageSize and at one below it. It should also confirm that the Gson TypeToken yields ArrayList<QuerylogBean>.